Fragments use a mix of helper method names for the same jobs. Cover images load through game-specific, avatar-specific or single-letter calls, and sending an action to Fragment_Home goes through several differently named calls. The follow list should use the same shared helper names as the rest of the app, so callers stay consistent and easy to read.

In the follow list, each row loads its cover with ImageLoaderHelper.displayGameCover. After an unfollow, the code tells Fragment_Home about it with UtilsFragment.sendToFragment, passing action 15 and a bundle holding "id" and "follow". Other fragments do the same two jobs under other names: displayAvatar or a single-letter call for images, dispatchNavigate for actions. The helpers are being settled on one vocabulary, displayImage and notifyFragment, so this file has to follow or it will not compile once the old names are gone. I am renaming calls only. The arguments stay the same, and so does the order: the Fragment_Home notification, then the GameFollowChangedEvent post, then removing the item and refreshing the adapter.

It still needs a look whether displayGameCover applied its own placeholder or options that plain displayImage does not. If it did, covers could look different after the switch. I also need to confirm that notifyFragment delivers action 15 and the bundle to Fragment_Home exactly as sendToFragment did. A test should unfollow a game and check that Fragment_Home receives 15 with the same id and follow values, and that the row disappears from the list.